Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 23. That makes each gate hard to read and easy to get wrong. The checks should use the named Android version codes instead, with identical behaviour on every device.

In this file, canTakePhotos checks for the "android.hardware.camera.any" feature when SDK_INT is at least 17 and falls back to FEATURE_CAMERA below that. canShowCamera checks the install-time CAMERA grant only when SDK_INT is below 23. The comments explain the numbers, but the literals themselves carry no meaning, and similar literal gates for 17, 19, 21 and 28 appear in dialogs, notification views and helpers elsewhere. I will replace them with Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, M for 23, KITKAT for 19, LOLLIPOP for 21 and P for 28. I keep each comparison operator exactly as it is, so >= stays >= and < stays <.

This is purely about readability. The constants are compile-time equal to the old integers, so no branch moves. That rules out introducing a wrapper helper, which would add indirection for no gain. Lint's inlined-API checks probably recognise the named codes just as well. The remaining literal gates in files I have not updated still need a look. No new test is needed. Existing behaviour at the API 16/17 and 22/23 edges should simply stay the same.